Several custom views and spans fail to compile. They import RTL and dp-conversion helpers from packages that don't exist, `kotlin.math.isRight2Left` and `kotlin.dip2px`, or use those helpers without importing them. The widgets module needs to build again. The helpers are defined under the project's common ext package.

In UserBadgeView the import list contains `kotlin.math.isRight2Left`. The Kotlin standard library has no such member, so the file can't resolve the function it uses for layout direction. The same bad import, or a missing import, appears in the other widgets. The helper probably lives in `com.zallatix.live.common.ext`, next to `viewFitLanguage`, which this file already imports from there. I'll point the import at that package and not redefine the function locally. In the same block, `setStrokeWidth(5.0f)` becomes the property assignment `strokeWidth = 5.0f`. That should be the same call in idiomatic form, but I still need to check what `strokeWidth` resolves to inside that `apply` receiver.

Other files need matching fixes. `dip2px` is an extension in the ext package, so call sites change from `dip2px(2f)` to `2f.dip2px()`. I should also confirm that no remaining file still references the `kotlin.*` paths. The real test is a clean compile. Beyond that, I'd check that RTL detection and the badge's stroke width render unchanged.